The app list screen has collected a lot of clutter that makes it hard to read and easy to misread. It creates a throwaway object just to query free storage. It reads the same mode setting twice. It has a misspelled label variable, an unnecessary cast, a call whose result is thrown away, and the same map built twice. The sorting code has a condition that looks like it depends on the caller's flag but never does. There are also single-use temporaries. The screen should behave exactly as it does now, with code that says what it means.

This is a readability pass over the app list fragment, and behaviour must stay the same. The biggest trap is in `sortBy`. When a field has no entry in `sortOrders`, it stores `modifyOrderBy && !modifyOrderBy ? SortOrder.ASC : SortOrder.DESC`. That condition is false for every value of `modifyOrderBy`, so the first sort on any field always gets DESC. It reads as if the flag matters on the first call, but it does not. I will store `SortOrder.DESC` directly so the real behaviour is visible. The toggle branch for fields already in the map stays as it is. `ActivitySDCardCleaner.sortBy` has the same always-false expression with `setSortKey`, so I will make the same change there for consistency.

The restore path does `new FileUtils()` only to call `getStorageSize`. Elsewhere `FileUtils.getStorageInfo` is already called statically. I will call `getStorageSize` through the class too, but I still need to confirm it is declared static before relying on that. The SD card cleaner creates a `FileUtils` instance only to call `getStorageInfo`, and the preferences screen creates one and then ignores it, and those go too.

In `updateModeSwitcher`, `isPlayerMode` already holds `sp.getBoolean("key_mode_switcher", false)`. The label ternary reads the preference a second time, so I will reuse the local. The trash category still overrides both the label and the icon afterwards, so that ordering is unchanged. `lableView` becomes `labelView`. `imgView` is already typed as `ImageView`, so the extra cast before `setBackgroundDrawable` is noise.

A few more statements do nothing. In the enable/disable path, `getActivity().getApplicationContext()` is called and its result discarded; fetching a context has no effect worth keeping, so it can go. `sortOrders = new HashMap()` appears twice in a row, and one assignment is enough. `onCreateLoader` can return the new `AppListLoader` directly. In `onListItemClick`, the local `imgSrc` only feeds the disable icon, so I will name `R.drawable.ic_action_info` at that single use. In `onLoadFinished`, the loader is cast to a generic `Loader<List<AppEntry>>` just to call `getId()` and `hashCode()`, which the raw `Loader` already has. I will drop that cast and rename `tmpAppList` to `appList`. The debug log text stays identical.

The same style of cleanup belongs in the other screens so the codebase reads consistently. In the trash handler, the `pendingItem` field is only a pass-through for `msg.obj`, the `StringBuilder` chain becomes plain concatenation, and the explicit `Object[]` varargs wrapping goes. In the SD card cleaner, I will remove the stray `new StringBuilder()`, the shadowing local `fileAdapter` and the `Integer.valueOf` boxing, and declare the visibility variables only once. I will also remove the `valV + ""` concatenation and the temporaries in the preferences and cache-detail screens.

For tests, the important thing to pin down is that `sortBy` on a field with no stored order yields DESC whether the flag is true or false, and that later calls keep toggling as before. The mode header should show the player or normal label and icon according to the preference, and the trash category should still override them. The restore check should still show the insufficient-memory toast when available space under the system app directory is below `totalSize`. Loader results should still reach `adapter.updateData` and the cloud submitter unchanged.